Three ad and permission paths misbehave. When a TouTiao reward video fails to load, the game only gets a toast: Unity never receives a result for that request, and later reward-video requests may stay stuck behind it. When the first game activity has been finished and a new one starts, a permission denial there should show its explanation dialog in the new activity's window. Calling showBannerAd twice quickly, before the first banner arrives, can leave two banners on screen. Every reward request should get an answer, the dialog should appear in the current activity, and only one banner should show at a time.

In TouTiaoRewardVideoView, the onError callback of loadRewardVideoAd calls TToast.show and does nothing else. Its comment admits it: unlike the cache-miss path, it never calls videoReward, so the caller gets no result. From Unity's side the request never ends. If the reward flow tracks an in-flight request, which the expected behaviour suggests, the next rewardVideoPlayV2 call to any source may also be held up. I will report the failure the way a playback error already does, with videoReward.result(AdPlatformType.WM, -1), guarded by the same _v.isNotNull check, and keep the toast. I could retry or fall back to another source instead, but that hides the failure from the game and breaks with how other errors are reported.

The permission dialog is a separate problem. After activity.finish() and a fresh TestApp.start(), a denial in onRequestPermissionsResult on the new activity has to show an AlertDialog attached to that activity. The dialog code probably keeps a reference to the first activity, perhaps a static field or the first instance that registered. It should build the dialog from the activity handling the callback, or from the current one. I still need to check where that reference is stored and when it is refreshed.

The banner case is a race. Two showBannerAd calls before the first response each send a request, and each callback adds a view to the root. The existing test counts children before and after a single show and checks that hideBannerAd restores the count. So a later banner should replace an earlier one, or a stale callback should be dropped, and hideBannerAd must still remove whatever is showing. I need to confirm whether the banner view is tracked in one field or added blindly.

The tests should pin down each case. For the reward flow, a TouTiao call with an empty position produces reward("none", -1, "WM"), and a following gdt call still produces reward("next", 1, "GDT"), for six messages in total. Because the failure arrives through a callback, the test waits with awaitUnityMessages. For permissions, after the old activity finishes, the latest dialog is showing and its base context is the new activity. For banners, both requests reach the server, there is exactly one extra child, and hiding returns to the baseline.